The WeChat sharing method in the share entry activity is hard to follow. Its parameter is called `flag` and documented as a generic "identifier" even though it picks the share destination: a friend chat or the moments timeline. The request object has the vague name `localreq`. Each branch also decodes the launcher icon into a throwaway local before assigning it to the shared thumbnail field. Please tidy this method so the names say what the values mean and the redundant steps are gone. Sharing must behave exactly as it does now.

The `share` method builds a `WXWebpageObject` and a `WXMediaMessage` and fills in the title and description for the kind of share. In two branches it decodes `R.drawable.ic_launcher` into a local `imgMB` and then copies that straight into the `wexing` field. From `wexing` it sets `msg.thumbData` through `bmpToByteArray`, and a non-null `img` overrides that. At the end it creates a `SendMessageToWX.Req` named `localreq`, stamps the transaction with the current time, and sets `scene` to 0 when `flag == 0` and to 1 otherwise. It sends the request, prints the result, and calls `finish()`. Nothing here is broken. The problem is readability: `flag` is really the WeChat scene, and the intermediate bitmap local adds nothing.

I'll rename the parameter to `scene` and update the javadoc `@param` to match. I'll rename the request to `req`. I'll assign the decoded bitmap directly to `wexing` in both branches where it happens. I'm keeping the `scene == 0 ? 0 : 1` mapping exactly as it is rather than passing `scene` through. Callers might pass values other than 0 or 1, and the ternary clamps anything non-zero to the timeline. Dropping it would quietly change behavior, and this change is only supposed to clarify names.

The method is private, so the rename doesn't touch callers. I should still check the call sites in this class to confirm which values they pass. Inside the method, `scene` could be confused with `req.scene`, but the qualified field access keeps the two distinct. The `fla` local and the `Resources r` locals can stay as they are. A test, if one is practical around the WeChat API, should pin down three things: passing 0 yields `req.scene == 0`, any other value yields 1, and the thumbnail still falls back to the launcher icon unless `img` is supplied.